The fight controls are switched between modes through several different HUD routes, so the hit button, pause, auto and the fighting tasks can disagree about where the fight window lives. The hit click should set MANUAL through the same single fight-window owner everyone else uses.

When the hit click is accepted, this task asks FightController for the fight window. If one exists, it sets MANUAL on that window's control panel. Other places reach the same window differently: through HudManager's getController, or through getControlPanel().setControlMode. With three ways to the same state, a window reached by one route can be missed by another. I am moving the pause, auto, hit and fighting tasks to the HUD-side FightManager's fight window, and setting the mode on its slot helper.

This file already imports calmevan.cc.fighting.FightManager for the attack logic. So I write the HUD manager fully qualified instead of importing it, and drop the FightController import. The null check on the window stays, and the mode call still sits after the try/catch. A test should pin down three things. With a window open, a hit click leaves the controls in MANUAL. With no window, the click still works and does not throw. When the task takes the else branch, it still plays the "unpossible" click sound.